When a poster fails to decode in the share dialog, the error is silently swallowed and the QQ Zone, WeChat Moments and WeChat chat shares still run with a file that may never have been written. Users end up sharing a broken or missing image with no explanation. On failure, the share should not happen, and the user should see a short message saying the poster could not be generated.

In the onClick handler, each share branch builds a file under the public DCIM directory and calls Base64Utils.decodeToFile with srcBeas64 inside a try/catch. Every catch block is empty, so execution falls through to SocialShareManager.qqZoneShareImg or weChatShareImg with f, whether or not anything was written. A comment in the QQ Zone branch even admits this. If decoding throws, we hand the share SDK a path that may be missing or partly written.

The fix I want is small and local. In each catch I show a short toast with ToastUtil.showShort(context, "海报生成失败") and return, so nothing after it runs, including list.add(f) in the WeChat chat branch. I could instead check f.exists() after the call, but a partly written file would pass that check. The exception is already where decodeToFile reports failure, so I treat it as the signal. I also drop the stale comment. A test should make decodeToFile throw and confirm that no share method is called and the toast appears. The normal path should still share with f.